The full-screen content screen passes its HTML to the WebView through plain loadData. With that call, Chinese lesson text can come out garbled, because the charset in the MIME type is not reliably honoured. The text should render as proper UTF-8, and the learning test should keep confirming that the expected text reaches the WebView.

Today ContentFullScreenActivity sets a text zoom of 140 and calls loadData with the parsed HTML, "text/html; charset=UTF-8" and a null encoding. It relies on the charset parameter alone to get UTF-8 rendering. WebView's loadData treats its data as URL-encoded or base64 content, so non-ASCII characters such as the Chinese in these lessons can be misread. I am switching to loadDataWithBaseURL with a null base URL, the same MIME type, an explicit "UTF-8" encoding and a null history URL. That call takes the string as-is and applies the encoding I give it. Base64-encoding the HTML for loadData would also work, but it adds steps for no gain.

LearningTest checks the loaded HTML through Robolectric's shadow using getLastLoadData. After the switch that recorder probably stays empty, so the assertion has to read getLastLoadDataWithBaseURL. It should still check that the data contains "插入需要移动元素", which proves the Chinese text reaches the WebView unchanged.